When the registration screen handles the server's reply to a verification-code request, it parses that reply into a model class that does not match the verification response. The screen should read the code request's status and message through a model that fits this reply.

In RegisterActivity, the handler for msg.what == 0 builds a Gson instance and parses codeResult into TakeDuMod. It then copies bean.status into codeStatus and bean.message into codeMessage, and branches on codeStatus.equals("0"). The only trouble is the target type. TakeDuMod probably belongs to a different response, so tying the verification step to it is misleading, and any later change to TakeDuMod would quietly break registration.

I am moving this parse to TakeYanMod, a model for the verification-code reply, and swapping the import to match. That model has to be added or checked elsewhere. It must expose public status and message fields so the rest of the handler stays as it is. If status comes back missing, codeStatus is null and the equals call throws, exactly as it would today. A test should feed a sample code reply through this path and check that status "0" takes the success branch and that message fills codeMessage.